The Make Money screen no longer fits the rest of the app. It still calls helpers, event-bus classes and request methods that the shared utilities and API layer now name differently, so the screen cannot be built and cannot sit in the home tab bar. It should go back to loading sign-in info, video tasks, new tasks and daily tasks, sizing its header image, and refreshing when the login event arrives. It should do this the same way the Hall screen and the home activity already do, so the earning tab works again for logged-in users.

Today MakeMoneyFragment returns early from its initial load when the user is logged out, checked through AppUtil.isLoggedIn. Otherwise it runs loadSignInfo, loadVideoTasks, loadNewTasks and loadDailyTasks. Each one calls an ApiService method and passes an ApiCallback to enqueue. requestSign works the same way through getSign(type). handleEvent casts busEvent.getData() to String and calls autoRefresh on the refresh layout when it equals "islogin". initViews2 sizes ivTop with AppUtil.scaleView(ivTop, 0, 244). The Subscribe annotation and EventBus come from in-project classes rather than from org.greenrobot.eventbus.

The shared code these calls rely on has moved, and the fragment was left behind. The neighbouring DuoDuoBiFragment is being brought to the same surface. It uses greenrobot's Subscribe and EventBus, ApiService.getHallIndex().subscribe(...), AppUtil.setViewSize, and reads the login tag from getType(). HomeActivity switches to AppUtil.isLogin and the greenrobot EventBus. It also starts adding tabMoney and tabDuoduo to the pager's fragment list, so this fragment has to compile against those same names. The new RetrofitApi interface returns io.reactivex Observables, which is probably why the ApiService wrappers now expose subscribe taking an ApiCallback instead of enqueue. I still need to confirm that getTaskInfo, getHotTasks, getRecommendedTasks, getTasks and getSign all return that subscribable type.

I will rename the calls rather than add local adapters or keep old method names as aliases in AppUtil. The other screens already use isLogin, setViewSize, subscribe and getType. Two spellings for the same helper would only drift apart again. The callback bodies stay as they are: finishRefresh on failure in loadSignInfo and loadDailyTasks, and ToastUtils.show with the message in the others. Only the call that starts each request changes.

The event change needs care. handleEvent must read the same field that the "islogin" poster fills. The Hall screen reads getType(), so the login flow probably puts the tag there now, and getData() may hold a payload or be null. I should check how the login screen builds that BusEvent. Any other event posted with a null or non-String type would still fail on the cast or the equals call on the main thread. The fragment's own comment points out that risk, and this change does not remove it. The switch to greenrobot also needs the fragment's registration and unregistration to use EventBus.getDefault(), as DuoDuoBiFragment does. The @Subscribe annotation must be the greenrobot one, or the bus will not find handleEvent.

For setViewSize, the arguments stay (0, 244). I am assuming it treats a zero width the way scaleView did. DuoDuoBiFragment passes 720 by 500 for its chart, so the meaning of 0 as "leave width alone" still needs checking in AppUtil.

A test should check three cases. When logged out, none of the four loads fires on start, and an "islogin" event then starts autoRefresh, whose listener runs the same four loads. When logged in, all four requests go out. A failure from getTaskInfo or getTasks ends the refresh indicator. requestSign should reload the sign info and tasks after success, and show a toast on failure. With the fragment in the pager, a quick check that the earning tab appears in HomeActivity would also help.